The market detail page and the map's marker icons don't line up with the types the rest of the app uses. The market helper in MapUtils3 still builds a FeatureDetail from a MarketEntry, the market writer's stored row. That detail cannot be handed on to the scheduling path (ScheduledCall), which works with a PoiDetail. The weekly opening schedule and the long description also don't reach the page's hours and long-text slots with the right types. The marker bitmap drawing uses a draw scope whose signatures don't fit. Markets should open as a proper PoiDetail, and markers should still draw the same.

Today toDetailItem takes a MarketEntry plus an OptionalValue and returns a FeatureDetail. It copies entry.photo as a Photo and entry.match as a Match into the large constructor call. The page actually uses those slots for the market's weekly opening schedule and its long description, so the types are wrong. ScheduledCall carries a PoiDetail as its request, so the market page's result has to be that type before a market can be scheduled as an appointment. I plan to point the function at a reader-side MarketDetailEntry instead of MarketEntry, and leave MarketEntry as the writer's stored row. Its fields keep the names the function already reads, so the body barely moves. photo becomes an OpeningHours, match becomes a LocalizedText, the second parameter becomes a Match, and the function builds and returns a PoiDetail with the same argument order and masks (-1014382336, 3).

The existing behaviour must survive. Blank details still count as absent, and then tags fall back to the empty list. Highlights still depend on entry.highlighted. The static map image is still built from lat/lng with a fallback. I also need to check every caller of toDetailItem, because each one now has to supply a MarketDetailEntry and a Match.

For createMarkerBitmap, I replace DrawScopeImpl, typed through ih2, with a BitmapDrawScope. That scope paints straight onto the bitmap canvas with Android Paint and computes the centre with H0 from the packed size. The call still goes through ih2.p0(scope, …), so I still need to confirm that ih2.p0 and the later draw calls accept the new scope and hand their work on to it. A test should pin down that a size-48 marker keeps its geometry: the circle sits at size/2, and the vertical line runs at x 19.2 from y 12.96 to 35.04. A second test should check that toDetailItem puts the opening schedule and the long description into the PoiDetail and returns empty tags when the details are blank.